In the event Twitter post list item, the avatar next to each tweet does not show the author's profile picture. The user model reads the Twitter field for the profile background image, and the list item feeds that URL to the avatar loader. So the small round avatar shows a wide banner image, or nothing at all for accounts with no background set. The avatar should show the user's actual profile image. The user name and screen name should still appear as they do now. This matters because users recognise accounts in the feed by their avatar.

Today the binding reads eventTwitterPostUser.getProfileBackgroundImageUrlHttps() whenever the user object is dirty (mask 0xaL). It passes that value, with the user's name, to AvatarViewBindings.loadImage on ivUserImage. The same block reads the name a second time for tvUserName and the screen name for tvUserDescription. The model behind the getter is a Gson-mapped field serialized from "profile_background_image_url_https". That is the wrong Twitter attribute for an avatar, and it is why the picture is wrong. The name-based fallback in loadImage is probably what shows when the background URL is empty.

I don't want the view layer to pick between two URLs, so I am not keeping the background field and adding a second one. The model will map "profile_image_url_https" instead, and the field and getter will be renamed to profileImageUrlHttps and getProfileImageUrlHttps. Then the name states what the field holds. The binding class follows the getter. Its local variable and the comment become eventTwitterPostUserProfileImageUrlHttps, and the value still goes through the same loadImage call with the same name argument. The dirty-flag checks, the null guard on eventTwitterPostUser and the text bindings stay as they are. The layout expression that references the old property also needs renaming. I still need to search the project for any other callers of the old getter.

Edge cases: a null user still leaves the URL null, as before, and loadImage gets a null name as well. Twitter may send a null or empty profile image URL, so I should check that loadImage handles that. A test should deserialize a sample user JSON and assert that getProfileImageUrlHttps returns the profile_image_url_https value, not the background one. A binding-level check should confirm that loadImage receives that URL and the user's name.